Test helpers across the suite each reach into Robolectric's ShadowDialog to get whatever dialog was shown last. I want dialog lookup to go through one shared test helper, so that if it ever has to change, only one place needs editing.

Right now PicturePicker.choose clicks the profile picture row, then casts ShadowDialog.getLatestDialog() to AlertDialog and presses its positive button to accept the picture rules before it waits for the picker list. The same direct call appears in many tests: the vault, hidden-access and image-pager request tests, the delete-account test, the mandatory-fields test, the chat location test, and the OwnScreens helper. Every one of them depends on Robolectric's shadow for something that is only "the latest dialog".

I'll send all of these through a single TestApp.latestDialog(). TestApp is already the shared test support class, with waitFor, serverValue and postAs, so the helper fits there. That is better than adding a local wrapper like OwnScreens.latestDialog in each screen helper. Here the change is only to replace the call and drop the ShadowDialog import. Behaviour has to stay the same. The existing tests are the check: the policy dialog must still be found before the picker appears, and in DeleteAccountTest a newly shown dialog must still come back as a different instance from the earlier one.